The step that offers pairing during home-monitoring connect uses call forms that no longer match the current flow and device-manager APIs, so it is out of line with the rest of the code. Bring those calls up to date while keeping pairing outcomes exactly as they are today.

Right now the step wraps the pairing wizard with a free-standing `toFlow(flowManager.pairingWizardStep)` call. It also asks `deviceManager.isDeviceConnected()` as a method. Elsewhere, steps are turned into flows with the `toFlow()` call on the step itself, as in `pairingWizardStep.toFlow()` in the main controller. The device manager's connection state probably reads as a property now. So I'll call `toFlow()` on `flowManager.pairingWizardStep` and read `isDeviceConnected` without parentheses. Other call sites in the project still need a look so they match the same APIs.

Nothing else here should move. The wizard still runs on a fresh `FlowModelImpl`, not this flow's model. COMPLETED still calls `onDevicePaired()`. SKIPPED counts as paired only when a device is connected at that moment, and otherwise goes to `onBack()`. A test should pin down both SKIPPED branches, connected and not connected, and check that COMPLETED still reports the device as paired.